When an app update check is cancelled, for example because the screen goes away, it is reported as "Update failed" in the sync status and the log. A cancelled check is not a failure. It should produce no failure message, and the cancellation should reach the caller so structured concurrency keeps working.

checkForAppUpdate wraps its work in runCatching, probably around a suspending call into AppUpdater. The onFailure branch treats every Throwable the same way. It writes "Update failed: " plus up to 160 characters of the message into syncStatus, and the log keeps 180. runCatching catches CancellationException like any other exception. So when the coroutine running the check is cancelled, the function shows a bogus failure and then returns normally. The parent then believes the child completed and never sees the cancellation.

I could drop runCatching for try/catch with an explicit catch order. The smallest fix that keeps the existing shape is to rethrow at the top of onFailure when the throwable is a CancellationException. Real failures still go through the status and log path unchanged. Callers that launch this probably need a look to confirm nothing downstream catches the rethrown exception. A test should cancel the job mid-check and assert that syncStatus gets no "Update failed" text and the job ends cancelled. A second test should check that an ordinary exception still sets the failure message.